The contact-row item binding builder is still tied to the server response model for contacts. Everywhere it touches an item (the match check, the bind callback, the click listeners) it expects that response type. The friend screens are moving to the app's own contact item type in the friend package. Once adapters hold those items, this builder matches none of them, and the adapter fails on rows it cannot bind.

The builder should accept and match the app-side contact item instead, and keep the same configuration and click-listener behaviour. Friend-list adapters should then work without depending on the network model.

Right now ItemBindingBuilder is typed on PBContactItem throughout. That covers the ItemBinderBuilder interface it implements, the predicate, the click-listener SparseArray, bindingAction, the cast inside bind(), and the `is PBContactItem` check in matches(). The comment in matches() states the consequence: null and anything that is not a PBContactItem never match, so the adapter throws for those items. As the friend code switches its lists to app.friend.ContactItem, every row would fall into that "never matches" branch. The sibling FriendSuggestionItemBuilder is already being moved to ContactItem and to the ItemBinderBuilder interface. This builder has to follow, or the two will disagree about what a contact row is.

The fix is to retarget the type parameter, not to rework the class. There is a generic, Class-based TypeItemBinderBuilder in app.ui.binding.item that matches any instance of a given type. I could lean on that. But its bind and onViewBound do nothing, and it has no predicate or click-listener storage. This builder does register click listeners in onViewBound, keyed by view id with -1 meaning the root. So I keep the class and swap PBContactItem for ContactItem in every signature, field, cast and doc comment. The odd field mapping stays exactly as it is: withVariable goes to indexVariableId, withLayoutRes to countVariableId, and withStableId to itemVariableId. Callers probably rely on it, and the generic builder documents the same arrangement.

While I'm in onViewBound, I want the lookup of a click target to be explicit about nullability. The value from view.findViewById comes back with a platform type. A key that doesn't exist in the row's layout would only blow up later, when setOnClickListener is called on null. Asserting non-null with `!!` at the lookup gives v a non-null type. A bad id then fails right at the findViewById line with a NullPointerException, instead of being carried along as a possibly-null platform value. Key -1 still takes the root view directly.

Edge cases I need to keep in mind:
- matches() must still return false for null and for any non-ContactItem, and that includes a stray PBContactItem once both types exist side by side.
- bind() casts without checking, so it depends on the adapter only calling it after matches() has accepted the item.
- The extras and click listeners are cloned at build time, shallowly, so bindings already built don't change when the builder is reconfigured. The values inside are still shared.

Other code has to change too. Anything that registers predicates or click lambdas typed on PBContactItem against this builder has to take ContactItem. Wherever the friend lists are filled, response objects probably need converting into ContactItem before they reach the adapter. I still need to look at where that happens. I also want to confirm that no other ItemBinding for this layout still expects the old type.

A test should pin down the following:
- matches() accepts a ContactItem and rejects null and unrelated objects.
- bind() hands the same ContactItem, index and count through without complaint.
- onViewBound with key -1 attaches the listener to the root view, and a real child id attaches it to that child.
- An id missing from the layout raises a NullPointerException at lookup.
- Changing extras or listeners on the builder after build() leaves the built binding's copies unchanged.